The app's icon can only be turned into bytes inside serialization, so other code cannot get it in that form. The tile editors and saved desk data need an app's icon as PNG bytes to store it or pass it in an intent, with no icon simply giving nothing.

Right now AppInfo's writeObject compresses appIcon to PNG at quality 100 into a ByteArrayOutputStream and writes the result, or null when there is no icon. That logic is private to serialization. The new tile class, ScreenData, keeps its icon as PNG bytes and has setmIconBitmap(byte[]). So code building a tile from an AppInfo probably wants those bytes directly. Otherwise it would have to take the Bitmap and compress it again through setIconBitmap.

I'll move the compression into a public getAppIconByte() that returns null without an icon. writeObject then just writes that value, so the serialized form stays the same and the two paths can't drift apart. readObject should still decode the same bytes, but it deserves a quick look. Callers that copy icons into tiles need a look too. A test should check that getAppIconByte returns null when there is no icon, and that a serialize/deserialize round trip still restores the icon.